The song download tests build download buttons the same way in several places. Each time they create a DownloadButton on the detail activity, give it a song key, and register it as a listener with the DownloadHelper. These three steps are repeated for the first button in each test and again for the "later" button used to check that a finished download still shows as done. The repetition makes the tests noisy and easy to get wrong if the way the screen registers buttons ever changes. I want that setup written once and the tests to read more clearly. Test behaviour should stay exactly the same.

Right now every test in SongDownloadTest that needs a button does three things inline. It constructs a DownloadButton with the BlogDetailActivity, calls setKey with a key like "SONG_90", and registers the button through DownloadHelper.getInstance(a).registerListener. This happens four times across the two tests I'm touching. Twice it is the initial button, and twice it is a "later" button that checks the persisted finished state is reflected: it should show "已下载".

The fix is a small static helper in the test class. It takes the activity and the key, performs those same three steps in the same order, and returns the button. I'll document it as producing a button registered the way the screen registers it. I considered a JUnit field or an @Before setup instead. That doesn't fit, because the key differs per call and some tests need two buttons with the same key. A parameterised helper keeps each call site a single readable line. I'm keeping the order as set key, then register. Registration probably pushes current state into the listener, so registering before the key is set could miss the stored "已下载" status. Keeping the order preserves what the assertions on the later button rely on.

Nothing outside this test file needs to change. The helper only calls existing public API: the DownloadButton constructor, setKey, and DownloadHelper.registerListener. It's package-private static, which is fine since only this class uses it. Subclasses of DetailTest elsewhere may repeat the same pattern, but I'll leave them alone for now.

The tests should keep pinning down the same behaviour. A fresh button reads "下载" and goes to "等待" once a download is queued. A failed download leaves no folder. A button registered after completion reads "已下载" and is not enabled. A finished task with empty share info keeps "" as its share info. Since this is a pure refactor, all assertions stay untouched.